The sign-in and location code in the web training activity is hard to read. It compares permission results against a bare 0, names its two permission checks permissionCheck1 and permissionCheck2, and shows the location progress dialog through an instance field even though the call is static. It writes a transparent popup background as a raw hex literal, and it uses stray names such as e1 for a caught exception. I want this code to state its intent directly, so readers do not need comments to decode magic numbers. The app must behave exactly as it does today.

This is a readability pass over WebTrainActivity. When the address is empty, the location flow reads the coarse and fine location permissions into permissionCheck1 and permissionCheck2. It compares both to 0 and shows a "正在获取定位..." progress dialog only when both match. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The dialog is created with progressDialoglocation.show(...), which is ProgressDialog's static factory called through the field. Two popup windows set their background with new ColorDrawable(0x00000000). The QR scan handler catches JSONException as e1, and the assessment request callback stores the response body in a local before building a JSONObject from it.

None of this is a bug. The problem is that the code hides its intent. A bare 0 needs a comment to explain it. The numbered permission names do not say which permission is which. Calling a static method through an instance field looks as if it depends on the field's current value, and a reader might expect a NullPointerException when the field is null. In fact Java resolves the call statically, so it never throws there.

So I rename the checks to coarseLocationPermission and fineLocationPermission and compare them to PackageManager.PERMISSION_GRANTED, which needs a new import. With the constant doing the explaining, the comment shrinks to the part that still matters: the dialog appears only when both permissions are granted, but initLocation() runs either way. I call ProgressDialog.show directly, because the result is assigned back to progressDialoglocation anyway. I replace the two hex literals with Color.TRANSPARENT, which also needs an import. The catch variable becomes e, and I inline the single-use result string into the JSONObject constructor. I could have left the "0 means granted" comment in place and only renamed the variables. A named constant is better because the compiler checks it, while a comment can drift out of date.

Every step preserves behavior, and I should confirm that. PERMISSION_GRANTED is 0, so the condition is unchanged. Color.TRANSPARENT is 0x00000000. ProgressDialog.show was already the static method, so the isFinishing() guard and the setCancelable(false) call work as before. Inlining the result string leaves the evaluation order unchanged, since info.getRetDetail() still runs before the JSONObject constructor. In the catch block, the "无效二维码" toast and the stack trace stay the same. The comments about Type 1 updating isAssess and assessmentId, and about the "0.0" coordinates, stay accurate because that logic does not change.

Nothing else in the file has to change. I should check whether the name e is already in scope in the enclosing QR handler block. If it is, the rename would not compile. The surrounding lines suggest it is probably not, but the compiler will confirm it.

Since the aim is identical behavior, a test should pin down the observable outcomes. With both location permissions granted and the activity not finishing, the progress dialog appears and cannot be cancelled. With either permission denied, no dialog appears but location initialization still runs. Both popup windows get a fully transparent background. An unparseable QR payload still shows the invalid-code toast.